The photo gallery test in ObjectsTest has two gaps. It does not check that the comments dialog shows how many people liked the photo. It also does not check that a gallery pick returning no picture sends nothing. Both should be covered before the camera upload step so that regressions in these paths, including a crash on an empty gallery result, are caught.

Today the test likes the UK picture, opens "Commentaires", posts "Superbe hall" and waits for it to show. It then goes straight to the upload step, which is only a bare comment. That step taps the floating action button, picks item 1 of the chooser (the camera) and handles the started camera activity. Nothing checks that the comments dialog shows the like count. Nothing exercises item 0, the gallery, when it comes back with RESULT_OK but an empty Intent carrying no data. That path could probably crash or upload a null picture.

In the test, I assert that the dialog's texts contain "1 personnes ont aimé la photo" right after opening it, since Alice's like is already stored. Before the camera step, I tap the button, choose item 0 and feed an empty-intent OK result back through shadowOf(activity).receiveResult. The camera flow that follows must then still upload exactly its own picture. Existing waits on the store would catch a stray upload from the gallery answer, though that still needs a look. I replace the old comment with one describing both behaviours.